ImageBrowser has two display bugs. When it is built with an explicit ImageView.ScaleType, the pages still use the default scale type, so the caller's choice is ignored. The page counter text is also far too large on dense screens. Pages should honour the requested scale type, and the counter should render at its intended dimension on any density.

The four-argument ImageBrowser constructor delegates to this(context, imgUrls, currentID) and only then assigns mScaleType. The delegated constructor evidently hands the adapter the scale type while the field still holds its default, so the later assignment never reaches the pages. Reordering is not possible, because this(...) has to come first. So after storing the field I push it into the existing adapter with imgLoad.mAdapter.setScaleType(mScaleType). I also leave a comment, so nobody removes the call as redundant. I should check that setScaleType affects pages instantiated afterwards.

The counter bug is a unit mix-up. getDimensionPixelSize already returns pixels, but setTextSize(float) reads its argument as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. A Robolectric test at xhdpi, where the double scaling shows, should do three things. It builds the browser with CENTER_CROP and instantiates a page to check its scale type. It then asserts that the counter's getTextSize() equals the R.dimen.size_15 pixel size.